Refreshing an appointment on the NCal appointment detail screen starts a background request whose subscription is never cleaned up. If the user leaves the screen before it finishes, the callbacks can still run against a dead view model. The refresh should stop when the view model is cleared.

Right now refreshAppointment sets isLoading to true and, if the details UI model has an appointmentDatId, calls ncalAppointmentDetailsUseCase.refreshAppointment with that id and appointmentDetailsQueryInfoModel. It subscribes on an IO thread, observes on the main thread, and drops the returned Disposable. The success and error lambdas both write to detailsViewState, and the error lambda also logs through kaiserDeviceLog. Because no one holds the subscription, it outlives the view model. A late result then updates state nobody observes, and the lambdas keep the view model alive.

The class already has a disposables container, so the simplest fix is to wrap the subscribe call in disposables.add. I'm assuming that container is cleared in onCleared, as it probably is for the other subscriptions here; that still needs a look. Managing a separate Disposable field just for refresh would add state for no gain. A test should check that clearing the view model mid-refresh disposes the subscription and that a later emission doesn't change detailsViewState.